The subscription order list doesn't compile. Its row-builder classes declare function types that Kotlin won't accept as supertypes, and they still read the pending orders through an outdated property. The list should build again and still show one row per pending order, keyed by order id.

Right now SubscriptionLazyListBuilder extends `LazyListScope.() -> Unit`. SubscriptionOrderItem extends `@Composable LazyItemScope.(Int) -> Unit`. The compiler probably rejects both, since a function type with a receiver, or a composable one, can't be used as a supertype. The builder also reads `pendingOrders.orders`, but pendingOrders is now a Holder, so the list has to come from `.value`.

I'll make the builder implement plain `(LazyListScope) -> Unit`. The item becomes an ordinary class with a `@Composable operator fun invoke(scope, index)`. At the call site in `items`, a lambda forwards `this` and `it`. LazyColumn's `content` in SubscriptionListContent needs the same wrapping. Turning these into top-level functions would work too, but it changes more call sites. I still read the list once, so count, key and content all index the same snapshot. Ids must stay unique, because LazyColumn throws on a duplicate key. A test should check that the row count matches the pending orders and that keys are the order ids.